The room wrapper keeps a separate record of who sent each timeline item, and exposes it through senderOf only so that a reply can name the person it answers. This duplicates what the timeline already knows, grows with every item, and only answers once the item has arrived. The reply feature should get the sender another way, and the room should stop tracking it.

Right now FenvatecRoom keeps a ConcurrentHashMap, senders, from item id to the sender's user id. The timeline parsing loop fills it next to timelineIds, the teardown path clears it next to the other maps, and senderOf reads from it. Its only stated purpose is naming whom a reply answers. That is a second copy of data each event already carries, so it can drift from the item the UI actually shows. For an item that has not yet come through the parsing loop, senderOf returns null, which gives the reply prompt nothing to show. I would rather the reply UI take the sender from the item the user picked, since it probably has the event's sender by then, and drop this bookkeeping completely.

So I delete the map, the line that fills it, its clear() in teardown, and senderOf. The other maps, timelineIds, mediaSources and mediaInfos, stay as they are, because reactions, redactions and media still use them. Every caller of senderOf needs a look and has to switch to the sender it already holds. My guess is that this is mostly the reply composer, but I'll search for it. A test should check that a reply to a freshly loaded message still names the right person. It should also check that closing the room does not depend on the map that is gone.